The app instantiates its own JSON helper class, JsonParser, in many screens and services: the bill summary list, fragments, activities and the reading service. We want that homegrown helper gone and Gson used everywhere JSON is parsed or serialised, so there is one well-understood implementation to maintain.

Right now BillSummaryAdapter's constructor builds a local JsonParser that nothing else in the constructor appears to touch. The same type is held as a field and created in onCreate or onCreateView across ReadingService, RegisterActivity, SplashActivity, ChangePinFragment, ReReadingFragment and ConsumerReadingActivityDemo, and as a local variable in BillSummaryFragment. Several of those files import it from the unnamed package. Keeping a private parser class alive for such thin use is the cost I want to drop. Gson is already a standard dependency, so I am switching the declared types and constructors to Gson and adding the com.google.gson.Gson import. I am keeping the variable names as jsonParser to keep the edit mechanical.

Files that held the old type as a field need more care. Any call into it must match a method Gson really has, or be rewritten, and I still need to check each call site. Public accessors also change their return type, for example SplashActivity.getJsonParser, which now returns Gson, so every caller of those must be updated too. Once nothing references unnamed.JsonParser, its leftover imports should go. A useful test would round-trip the login and reading payloads through Gson and check the fields come back unchanged.